On the product screen, reached either from the catalogue or from a parking directory, tapping the active order number opens the order picker without looking at the quantity field. An empty quantity, or one that is not a valid multiple, is carried into whichever order the user picks. That quantity should be validated exactly as it is for "Add to order", so that bad quantities never reach an order through this second path.

In both ProductInCatalogue and ProductInParking, pickOrder() starts PickOrderController directly with startActivityForResult(..., ORDER). addToOrder() is the only place that checks the quantity. In the catalogue fragment that check covers quantity > 0, the minimum amount, and a multiple of getMultiples. In the parking fragment it starts by parsing mQuantity. After the checks pass, addToOrder() either sends the product to the active order or opens the picker when there is none. Since the picked order later gets the quantity in the field, skipping validation lets empty or wrong values through.

I could copy the validation into pickOrder(), but then the two paths could drift apart. Instead I'll give addToOrder a boolean pickOrder flag that forces the picker branch even when LastOrder has a number. pickOrder() then becomes addToOrder(true), and the button listeners call addToOrder(false). That way all the checks run before any intent is started. Whatever error feedback addToOrder already gives should then also apply to the order-number tap.

The test needs to cover both entry points, using fromCatalogue and fromParking. It should wait for the active order number to appear, then set the quantity to "" and to "7" (not a multiple of 5). For each, it taps current_order_number and asserts that no activity is started. With "10" it should assert that PickOrderController starts.